The SSL error dialog host is typed three different ways. WebViewFragment wants an SslDialogFragment, LoanProductDetailsFragment wants a CommonDialogFragment, and the shared SslErrorDialog holds a DialogHostFragment. Any screen that shows a WebView should be able to act as the host for the unsecured-page dialog without these conflicting fragment types.

Right now WebViewFragment.setSslState takes an SslDialogFragment and LoanProductDetailsFragment.setSslState takes a CommonDialogFragment. Both store that fragment into the dialogHost field of an SslErrorDialog-style holder. That field is declared as DialogHostFragment, and showUnsecuredPageDialog calls requireDialogHost() on it. With three different types, a caller can't pass the same screen fragment to either setter. The field type and the parameter types also don't visibly line up.

I'll make BaseScreenFragment<*> the one host type everywhere: the setSslState parameters in both fragments and the dialogHost field. SslErrorDialog then gets the host through getDialogHost() in place of requireDialogHost(). I keep the existing pattern of reading the host into a local once and returning silently when it is null. That matters because SslErrorDialog documents silently skipping the dialog when no host is attached.

I'll swap the imports in each file. I still need to check that BaseScreenFragment provides getDialogHost and works with getStringOrDefault. I also need to check every other caller of setSslState in the project that isn't visible here.

A test should pin down two things. First, a BaseScreenFragment passed to setSslState becomes dialogHost. Second, showUnsecuredPageDialog does nothing when no host is set.